Two things about the DAO layer are not covered by tests today, and one of them probably misbehaves. A stored-procedure call should work however its parameters are supplied. Callers should be able to set inputs and register outputs in any index order, and setting the same index twice should keep only the last value. Separately, when the configured output character-encoding pair names a charset the JVM does not have, reading a value should fail visibly instead of quietly coming back as an empty string. Silent blanks corrupt data without anyone noticing. Both behaviours should be pinned by tests against the local database.

The procedure tests in DaoTest build a ProcedureWrapper, put the procedure name, and then set or register parameters in ascending index order. So nothing shows what happens when a caller registers index 5 before setting 1, or sets index 1 twice. I want to exercise P_DAO_TEST_ADD that way. I register out 5 as VARCHAR, set in 2 to "choi", set in 1 to 9 and then to 4, and register out 4 as DOUBLE and out 3 as INTEGER. I run it through executeUpdateProcedure inside begin/end. The expectations are 4 at index 3, 10.0 at index 4 and "CHOI" at index 5. The 4 at index 3 only holds if the second setInt at index 1 replaced the 9, not queued beside it. The "CHOI" at index 5 only holds if out parameters are tied to their index, not to the order they were registered in. Whether the wrapper and the executor bind by index still needs a look, and they may need to change alongside this test. While in that area I also want the prepareCall failure in ProcedureExecutor to carry the real exception's text and cause, not a blank message, so a wrong setup is diagnosable.

The encoding test runs a Latin1 job in a fresh URLClassLoader. That loader reloads everything under kr.belnonex.ffw.model. itself, so EncodeUtil re-reads the container.ffw.character.encoding.* system properties at class init. That block is inline in the test. I need it a second time for the failing-charset case, so I am pulling it into a small helper, inOwnLoader, which takes the job class and returns the Callable. I prefer this to copying the loader code or making EncodeUtil re-read properties on every call. The per-loader trick keeps the production class's static initialisation as it is and isolates each configuration.

For the new case, I first clear DAO_TEST so the earlier "한글" row cannot satisfy a read. Then I set input to empty and output to "UTF-8, NOPE", where NOPE is not a real charset, and assert that calling the job throws. Probably today the conversion catches the unsupported-encoding error and yields "", which is exactly the silent loss I want to rule out. The assertion uses Exception.class rather than a specific type. What matters is that the select fails, and the exact wrapping may come from the DAO layer. The finally block already resets both properties to "", so the bad pair cannot leak into later tests.

Edge cases: the empty input property has to mean no input conversion, so that only the output pair is under test. Resetting index 1 must not leave a stale binding behind. The DOUBLE comparison uses a zero delta because the expected value is exact.

The tests should pin three things. Parameters bind by index regardless of the order they are set. A repeated index takes the last value. An unknown output charset surfaces as an exception on read rather than as an empty string.